The future-caching base class, and the code that uses it, is hard to read because its types and helpers have opaque names. The cached future is typed `fek`, the combinator helper is `fdx`, and the wrapper is `FutureWrapper`. Maintainers cannot tell what these are without digging. The names should say what the things are, and behavior must stay exactly as it is today: same caching, same listener notification, same executor binding.

Today `CachingFutureHolder` keeps a `fek cachedFuture`. `getOrFetch()` returns it if it is non-null and otherwise calls `cacheFuture(loadFuture())`. `cacheFuture` wraps the incoming future with `FutureWrapper.from` and then wraps it again in a `FutureWrapper` bound to the holder's executor. It attaches a `SuccessCallbackAdapter` around a `CachingFutureHolderListenerNotifier` through `fdx.a` on that executor, then stores and returns the executor-bound wrapper. A failed future stays cached until `clear()`. None of this logic is wrong. The problem is that `fek`, `fdx` and `FutureWrapper` hide their roles: a listenable future, a static futures utility, and a chaining wrapper.

I am renaming them to `ListenableFuture`, `Futures` and `ChainedFuture` instead of adding adapter types, which would only add layers. Because the names are shared, every user has to move at once. `DataLoader2`'s overrides, `ContactsManagerImpl`'s cached field and public signatures, `ContactListModel`, and `IncidentListScreen` (where `ResultHolder` becomes `SettableFuture`) all change, and probably other callers too. Any remaining references still need a look. Tests should confirm that repeated `getOrFetch()` returns the same object, that `clear()` forces a reload, that a failure stays cached, and that listeners are notified on success.